TaggedSoundPulse, along with the app's other small Lambda action classes, implements an unclear interface, ya.a_2, through a method named a(). These actions should be ordinary Kotlin zero-argument functions, so that code expecting a standard Kotlin function type can pass and call them directly.

TaggedSoundPulse extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its entry point is a(). That method reads the view's tag. If the tag exists and its text yields a number, it speaks that number and animates the view, then returns a value. Because the contract is this oddly named interface, callers that accept Kotlin's Function0 cannot use it directly. The same holds for every sibling action, such as PlayNumberSoundAction, HideImageLambda, DinoLabExitAction and PlayEqualsLambda.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, including the case where a missing tag or an unparseable tag plays nothing. I'm not wrapping the class in an adapter because that keeps ya.a_2 alive for no benefit. The sibling classes need the same edit, and every caller that invokes a() or types against ya.a_2 still needs a look. A test should check that invoke() on a view with a numeric tag plays and animates, and that a null tag does neither.